The buy button in the subscription offer dialog decides which package to pay for through calls whose names (c1, G, S, xd.a_2.r) say nothing about what they do. It also casts an item from an untyped adapter, which can fail at runtime. The listener should pick the package at the centre of the card carousel, start payment for it and close the dialog, using plain, readable RecyclerView calls and a package-typed adapter. That way the selection logic can be understood, trusted and tested.

Today `SubscribeDialogClickListener.onClick` takes the carousel's `LinearLayoutManager`. It calls `c1` forwards from child 0 to `G()`, and backwards from `G() - 1` to -1, to find the first and last fully visible children. It maps each one to an adapter position with `RecyclerView.LayoutManager.S`, using -1 when nothing is found. It averages the two positions as a float and passes the result through `xd.a_2.r`, which is probably a rounding helper. Then it casts `adapter.items[index]` to `PackageResponse.Package`. The comments describe these calls, but the names are unclear. The adapter is an untyped `ChatRoomAdapter`, so the compiler cannot check the cast.

The layout manager already has `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, which return -1 when no item is fully visible. Using them keeps the same meaning without the helper calls, so I will not keep wrapping the unclear methods. Kotlin's `roundToInt` replaces `xd.a_2.r`. For a tie (.5) it rounds upward, so the centre of an even-width visible range picks the later card. I will type the field as `ChatRoomAdapter<PackageResponse.Package, PackageViewHolder>`. The cast then disappears, and a wrong item type becomes a compile error.

`SubscribeDialogCallback` builds this listener. The adapter it creates, now imported from `app.adapters`, has to carry the matching type arguments. Its leading and trailing placeholders are already empty packages, so every item fits the type. A test should scroll the carousel to position 1, the first real package, and check two things when buy is pressed: payment starts for that package, and the dialog is dismissed. When no card is fully visible, both positions are -1, which gives an invalid index. That case needs a look.